When a gallery's photo list has an empty entry, choosing Share on it, whether from a grid thumbnail's context menu or from the share item in the photo viewer, should do nothing. It must not start a share activity for a photo that doesn't exist, in any of the galleries. This should hold for entries as the app actually loads them from resources.

The emptiness check on a photo entry probably works against a literal "" but not against the empty strings the app really gets from `getStringArray`. A resource table hands back a separate String instance, so an identity comparison or a similar shortcut misses it. The share path then goes ahead and probably starts an activity for a nonexistent file. I'll make the share code in both the grid and the viewer treat any zero-length entry as empty. Those are production files outside this test. I'll first check which method actually decides whether to share.

To test this without adding a real empty entry to the shipped `Gallery<N>_photo_files` arrays, I'll split `Screens.open` into `build` plus `setup`. A new helper will set `mResources` on `AppCompatActivity`, before setup, to a `Resources` wrapper whose `getStringArray` replaces entry 0 of the gallery's `photo_files` array with `new String()`. Using a fresh instance matters, because a literal "" would be interned and could hide the bug. The test loops over every gallery in `Screens.GALLERIES`. For each one it asserts that no activity starts after the share context-menu pick on thumbnail 0, and none after clicking `R.id.share` in the `_Content` viewer opened at `index_position` 0.